ObservableProperty is written against PropertyDelegate and PropertyRef, which are not the standard library's delegate and property-reflection types. The class should implement the standard read/write delegate contract, so that it can be used with `by` on any property and interoperate with standard Kotlin code. Its getValue/setValue and change hooks should receive standard property references.

Right now ObservableProperty<V> keeps a private value seeded from initialValue and implements PropertyDelegate<Any?, V>. Its getValue, setValue, beforeChange and afterChange all take a PropertyRef<*>. setValue reads the old value and returns early when beforeChange rejects the new one. The fix is to implement kotlin.properties.ReadWriteProperty<Any?, V> and use kotlin.reflect.KProperty<*> in every signature, importing both. I'd rather not alias the old names to the standard ones. The nearby range types are being moved to ClosedRange the same way, so switching directly keeps things consistent. The storage and the reject-then-return logic stay exactly as they are.

The hooks are open, so every subclass that overrides beforeChange or afterChange with PropertyRef<*> will stop compiling. Those overrides, and any caller that passes a PropertyRef, probably need updating, and I still need to search for them. A test should declare a property `by` an ObservableProperty subclass and check three things: a rejecting beforeChange leaves the old value in place, afterChange gets the old and new values, and the property argument's name matches the declared property.